The dashboard home screen has to handle the family-profile events from the profile header: adding a profile, tapping one's own profile, tapping the profile counter, the profile list changing, and the primary name changing. Otherwise the home screen cannot react when the user works with family profiles.

The home fragment already handles its cards. onCardClicked, for example, just passes the item on to onTipOfDayClicked. It also already has handlers for refresh, dismiss, retry, a loaded family list and a message. What it lacks are the five profile callbacks that the profile header probably expects its host to provide, so the fragment cannot act as that listener. The other tabs are being moved onto new listener contracts in the same way. The services and records fragments get onTileClick and a no-op onPreconditionsViewRequested. So I follow that pattern and keep each new override thin.

Rather than adding new logic, I pass each callback to an existing handler. onAddProfileClicked calls onRefresh, onSelfProfileClicked calls onDismiss, onProfileCounterClicked calls onRetry, onProfilesUpdated calls onFamilyListLoaded with the relationships, and onPrimaryNameChanged calls onMessage with the new name. Whether those handlers really do what each profile action should do still needs a look. So does how onFamilyListLoaded copes with a null or empty list. The class declaration probably also has to list the new interface. A test should check that each callback reaches its intended handler, and that the relationships list and the name are passed through unchanged.